The workout session mapper reads its single-metric aggregates (oxygen saturation, distance, estimated burned calories, observed maximum heart rate) through a generic metrics source. Those reads don't give a clearly typed value back, so the read(...)?.firstOrNull()?.value chain and the Double-based conversions after it aren't backed by a known type. The session aggregates should read as typed Double values, with a null or empty read still giving null.

Today each single-metric aggregate in WorkoutSessionMapper is built with MapCapacity.metricsSource from the session id, the metrics client and a SingleMetricExtractor. It is then read over timeRangeFilter with a Padding, and only the first result's value is kept. Later code uses those values as numbers: MapCapacity.toLength for oxygen saturation, and a zero fallback applied afterwards. The heart-rate aggregate is read separately through ComposeLambdas.durationSource. As far as I can tell, the generic source hands back whatever its stage emits, so value probably has no useful static type here. I'd rather not cast at each call site. Instead I'll wrap the underlying metricsSource stage in a small session source that maps each emitted AggregationSaveModel to a reading typed as Double. durationSource gets the same wrapper, typed as MinMaxAvgSummary, and I'll swap the four call sites to the new helper.

The null behaviour must not change. A null emission maps to null through the safe call, and an empty list makes firstOrNull return null, so neither throws, as the comment in the mapper says. The element cast is unchecked, so a wrong type only fails when the value is used. A test should pin down three cases: an empty read and a null read both give null aggregates, and a single aggregate comes through as its Double value.